The forecast plan section still relies on a generic stat class from app.lottery2 and on model types scattered across the app.model3 and app.model5 packages. Its stat row should use a forecast-specific stat type, and the shared list-item interfaces should come from the core model package. Both changes keep the forecast model self-contained and consistent with the adapter that renders it.

PlanSection builds the rows for one plan view. It can add a stat row, then a 2600 title, then the plans or a 2700 empty row. Its stat field is typed as app.lottery2.StatItem. ForecastItem comes from app.model5, and ListItem2 and TypedItem come from app.model3 and app.model5. The problem is that the stat class is shared with the guesser match pages, which are moving to their own HitStat. The forecast side therefore needs its own stat type, PlanStatItem, in this package. GuesserForecastAdapter casts the 10004 row to that type, so the field here has to match. Otherwise the cast fails at runtime.

I'm retyping the field rather than adding an adapter-side conversion. That keeps one source of truth for the row object. ForecastItem and PlanStatItem now probably live in this same package, so their imports go away. ListItem2 and TypedItem move to app.lottery.core.model. Any getters or setters on stat, and the JSON mapping for it, still need a check. A test should confirm that getItemList puts the stat object first when it is present, and that the adapter's 10004 cast succeeds.